Login is fragile today. When the login check reply comes back with empty or missing trailing fields, the screen breaks instead of logging the user in. When the login request fails, nothing tells the user. A failed registration, whether from a network error or a non-success code, also gives no feedback. The login screen should cope with short replies and show an error message whenever a login or registration attempt fails.

In onExecuteOk the reply is split with result.split(","). Java's split drops trailing empty strings, so a reply whose last fields are empty, for example an empty connection string, gives a short array. Later indexes then throw. I'll append four commas and split with a limit of -1. That keeps empty fields and always gives at least five entries, so every index the code reads exists even when the server sends fewer fields. Checking the array length before each use would also work, but padding keeps the existing reads untouched. The splash screen parses the same reply and needs the same fix.

The login onError currently only logs the method. I'll keep it not logging the URL, because the URL carries the password, and add a toast with text_default_error_message. The register callback swallows both onError and a non-VALIDATE_SUCCESS code, so each of those should toast text_fault_to_register. A test should restart the stub server with an empty connstr and assert that login still reaches MainActivity.